The per-app traffic screen misbehaves in several ways. Without usage access, it asks the user for permission again on every check instead of once. Month mode shows day-sized buckets instead of one bar per month. Totals include traffic from entries the list skips as duplicates. A denied toggle leaves the switch icon and state changed even though nothing reloads. Logging an exception with no message crashes the error path. The list's data is changed on a background thread while the adapter shows it. I want the screen to ask once, show real monthly figures, keep the toggles and totals consistent, and update the list safely.

Right now `hasPermissionToReadNetworkStats` calls `requestReadNetworkStats()` every time the mode is not `MODE_ALLOWED`. It runs from onResume and from both toggles, so a user who declines is sent back to the request again and again. I'll keep a per-instance `readNetworkStatsRequested` boolean so the request fires at most once. After that the method just returns false. The sibling day screen needs the same guard, so both behave alike. I'm not keeping a persisted flag, because asking again on a fresh launch seems reasonable.

The month branch of the chart loader builds its buckets from `DateUtil.getDayStartByOffset` over offsets -7 up to but not including 5. That gives twelve consecutive days, several of them in the future, and labels them as months. The cause is simply the wrong helper. I'll add `getMonthStartByOffset` to DateUtil. It takes today's start, sets the day of month to 1, and adds the offset in months. I'll loop offsets -11 up to but not including 2. The last start, next month's first day, probably serves as the closing boundary for the current month, so the code after the loop needs a look to confirm it pairs consecutive starts that way. Letting Calendar add months handles year wrap and short months, so I'm not doing any arithmetic by hand.

In the app-list loader, `totalTx` and `totalRx` are added for every usage entry, while only entries whose `totalStr` is longer than one character and not already in `paiChongStrList` reach `trafficApplist`. The header totals therefore count rows the user never sees. Moving the two additions inside the dedup branch makes the totals match the list. Separately, every catch block logs `e.getLocalizedMessage().toString()`. That throws a NullPointerException when the message is null, turning a logged failure into a crash. String concatenation already handles null, so I'll drop the `.toString()`.

The two toggles flip `switchDayOrMonth` or `switchLiuliangOrWifi` before checking permission. When the check fails they only show a message, leaving the state and the icon pointing at a mode that was never loaded. I'll flip the boolean back and reset the image with the same mipmap choice the toggle uses. For the day/month switch's success path, it currently only notifies the app adapter. It also needs `chartLoadData()`, as the mobile/wifi switch already does, so the chart follows the new mode.

The adapter is built around `trafficApplist` itself, and the loader fills that list on a worker thread. A RecyclerView can read it mid-change and hit an inconsistency crash. I'll give the adapter its own empty list. In the UI-thread runnable that hides the progress bar, I'll clear the adapter's data, copy `trafficApplist` in, and then notify. This depends on the adapter exposing a mutable `getData()`, which I still need to check in BaseRecyclerAdapter. The earlier `notifyDataSetChanged` in the day/month toggle may now run against stale adapter data until the reload finishes, which is acceptable.

For tests, `getMonthStartByOffset` deserves direct checks. Offset 0 should give local midnight on the 1st. Negative offsets should cross a year boundary correctly, and offset 1 should land on next month's first day. A test on the app loader should confirm that a duplicated app's traffic doesn't enter the totals. The existing screen tests stop before usage is read, so they won't exercise these paths.